The Student's t actions in the calculator work through a class named FDistribution, and the F-distribution actions use one named ProbabilityCalc. The results may well be right, but the names are misleading to anyone reading or extending the probability code. Each distribution's code should carry a name that matches what it computes, with no change in behaviour.

In TStatAction, both the cdf path and the inverse path build an FDistribution and call cdf(t, ν) and inverseCdf(p, ν) with two arguments. That class actually holds the Student t math: ν is floored, and it uses half the incomplete beta at ν/(ν+x²), with symmetric handling on each side of 0.5. The real F computation lives in ProbabilityCalc and takes three arguments. I plan to move the t code, unchanged, into its own StudentTDistribution class and switch both t sites over to it. The FDistribution name can then hold the F cdf and inverse. That keeps each call site's meaning the same while giving every class an honest name.

The same mix-up shows up in the switch-based handler (cases 8 and 9, and the F cases) and in FDistKey, so those have to be updated together with this one. If any site is missed, the code probably fails to compile, because the argument counts differ. A test should fix known values: t=0 gives a cdf of 0.5 for any ν, and the inverse of 0.975 is positive while the inverse of 0.025 is negative. ν ≤ 0 and p outside (0,1) should still raise the same errors as before.